The upload-list song row no longer compiles against the current image-loading and context utilities. Their entry points and parameter names have been renamed, and the old names this view holder uses are gone. The row should compile again and keep working exactly as it does now. The cover image should still load with the same sizing hint and center scaling. Tapping the sing action should still open singing only when the context resolves to a FragmentActivity, and the click should still be logged either way. Other adapters across the app are being brought in line at the same time.

UgcSongViewHolder.bind loads the cover through loadImageWithSize, passing size = 3 and a GlideImageOptions builder set to ScaleMode.CENTER. When ClientConfigManager.isSingRecorderEnabled is on, it resolves the host through the context extension fragmentActivity() before calling SingActivity.startWithChecks. Both helpers have been renamed in the shared utilities. The image loader is now loadImageWithDefaults, and its sizing argument is named imageType rather than size. The context helper is now fragmentActivityOf. Because the old names no longer exist, this file breaks on its imports and at the two call sites.

The fix is a mechanical rename that keeps the same values: imageType = 3, the same CENTER options builder, and the same null-safe let on the resolved activity. I won't add a shim or alias for the old names. Every other caller across the project, such as VipSongAdapter, TeachSingSongListAdapter and SearchRecommendAdapter, is being moved to the current signatures, so a shim would only keep stale names alive. Passing imageType by name rather than by position keeps it from being confused with other integer parameters, such as a radius.

One edge case needs care. fragmentActivityOf() should still return null for a context that isn't backed by a FragmentActivity, so the click still logs but opens nothing; I still need to check that its contract matches. A test should bind a Song and check that the cover request carries type 3 and center scaling. It should also check that, with the recorder enabled and a plain non-FragmentActivity context, no activity starts but the event is still recorded.